The community feed fragments cache their first page in SharedPreferences and read it back with Gson. Both steps go through terse helpers in the templibrary package, `com.lanvovio.templibrary.Common.b.a_2.a(...)` and `n.a()`, whose names say nothing about what they do. The same helpers are scattered across the app. I want this feed code, and the other call sites that use these helpers, to get preferences and the shared Gson instance through the app's own clearly named utilities. Behaviour stays the same: one cache entry per feed type, and unparseable data treated as no cache.

Right now `saveHistory` writes the raw feed JSON under the key "history:" plus `getType()` into the preferences file named "com.pririfen.seller.ui.fragment.Feed". It gets that file via `com.lanvovio.templibrary.Common.b.a_2.a(context, name)`. `getHistory` reads the value back and parses it only when it starts with "{" and ends with "}". It deserializes with `n.a().fromJson(history, FreshBean.class)`, returns `getData().list` when present, and swallows parse errors. The logic is fine. The problem is that `a_2.a` and `n.a()` are unclear names and tie the app to that library package.

I'm pointing these calls at `com.pririfen.seller.util.PreferenceUtil.getPreferences(context, name)` and `SingleGson.getGson()`. I'm not wrapping the old helpers behind new names, because that would keep the dependency. The preferences file name, the key format and the brace check stay untouched, so anything cached before this still reads back. That only holds if `PreferenceUtil.getPreferences` opens the same underlying file as `a_2.a` did, with the same mode. That still needs a look before I rely on it. Likewise `SingleGson` should be configured the way `n.a()` was, or `FreshBean` may parse differently.

The sibling `BaseCommunityFragment` has identical save and load code, so it changes the same way. So do the other users of these helpers: `UserContent.getSp`, `MyEmotionInputDetector`, `ImagesGetter`, `FilterCodeCotainer.onNonDecode` and the two H5 activities. A test should save a `FreshBean` string for one type and read back the same list. It should also check that a second type stays separate, and that non-brace or malformed text comes back as null.